The guest Wi-Fi consumer and its sibling handlers look up localized strings and dimensions through helpers named `c.J` and `c.i`. Those names say nothing about what the calls return, so reading the loading-dialog success and failure messages or the duration-wheel animation height means guessing. The shared helper is getting readable names. This code should use them, so that the loading-dialog messages and the wheel height read plainly as what they are. Behaviour should stay exactly the same.

Today the consumer dispatches on a case index. Case 1 and case 5 call `c.J(activity, resId)` to fetch the failure text for the loading dialog. Case 4 calls `c.J` for the save-success text in both the enabled and disabled branches, and those two branches are identical. The branch that opens the duration wheel passes `c.i(R.dimen.len_200)` to `GuestWifiActivityBase.animateViewHeight`. `J` takes a context and a string resource and clearly returns a string. `i` takes a dimen resource and is used as a pixel height. That is why the helper is getting descriptive names, and the sibling handlers are already moving to `getString` and `currentFragmentActivity`.

I am only changing call sites here. `c.J` becomes `c.getString` and `c.i` becomes `c.dimensionPixelSize`, with the same arguments. I am not inlining `activity.getString` or `resources.getDimensionPixelSize` directly. Keeping the shared helper means every handler in the package goes through one lookup path. It also keeps this change mechanical rather than a behavioural review. I still need to check that the renamed helper's `dimensionPixelSize` really returns the pixel-size variant the old `i` returned, rather than an offset or a float dimension. A difference there would change the animation target height. The duplicated success branch and the `pendingResponse!!` assumption stay as they are, because this work is only about renaming.

The other files need the same treatment, and any remaining `c.J` or `c.i` callers across the project must be updated, or the build breaks. A test for this consumer should confirm three things. Case 1 shows `product_router_loading_fail`. Case 5 shows `product_router_loading_save_fail`. Case 4 shows `product_router_loading_save_success` whether or not `pending.isEnable` is set. A further check should confirm that the wheel animates to the pixel size of `len_200`.